Calling setHeight again with the same fractional height (for example 172.5) wrongly treats it as a new height and wipes the user's calibration scale factors. An unchanged height should keep the learned factors. Calibrated distances should also apply the scale factor only once.

When setHeight runs, it stores the height as (int)height times PREF_ENCRYPTION_KEY_01 minus KEY_02. When it reads the value back, the division gives a whole number h. The check then compares the raw double height with h. For 172.5 the two never match, so the value is written again and, as the existing comment says, the factors are reset. I could store the fractional part instead, but that changes the saved format that existing preferences depend on. Comparing (int) height with h matches what is actually stored. A consequence is that heights differing only in the fraction count as unchanged, which fits the whole-number storage.

Separately, getCalibratedPedoDistance multiplies distDiff by sf[index] even though the increment is already scaled. That turns 7 m at 1.1 into 8.47 m. I'll drop that multiply and fix the misleading comments. I'll also create mTimer lazily in startTimerForTesting, because nothing else uses it.

The new test sets 172.5, sets a 20-entry array of 1.1, sets 172.5 again, and asserts that getSF still returns that array exactly.